Moving to the newer OkHttp major version breaks this JSON request converter, because the static `MediaType.get(...)` call it uses to build its `application/json; charset=UTF-8` content type no longer compiles from Kotlin. The converter should build against the new OkHttp while sending the same content type and the same UTF-8 JSON bodies.

CustomGsonRequestBodyConverter keeps a private MEDIA_TYPE built from "application/json; charset=UTF-8" through the static MediaType.get, plus a UTF_8 charset that it uses for the OutputStreamWriter over an okio Buffer. In OkHttp 4 that static factory is no longer callable from Kotlin. The replacement is the toMediaType extension on String in MediaType.Companion. So I import that extension and call it on the same literal. The media type string and the UTF-8 writing stay exactly as they are.

I could build the RequestBody through the new extension helpers as well. That is a separate cleanup, though, and convert can stay as it is for now. Other callers are affected by the same upgrade. For example, BaseFloatActivity reads HttpManager's mode via getMode() instead of the mode property, so I'll sweep the project for further breakage. A test should check that the produced body reports content type application/json with charset UTF-8, and that non-ASCII JSON comes out as the correct UTF-8 bytes.